The spot assets page shows each coin's balance and the account total in the user's currency, but users cannot mask these figures. Tapping the eye icon should hide the balances as asterisks. The choice should stick between visits, so people who open the app in public keep their numbers hidden.

PublicInfoManager already holds the app-wide preferences as MMKV-backed properties keyed by string constants, such as colorType and verifyType. Each property reads straight from MMKV.defaultMMKV() and supplies a default. So far every one of them is read-only. The new spot page in FundsBiNewFragment needs the eye icon's state to survive leaving the tab, and possibly restarting the app. Keeping it in a fragment field would lose it. I'll add a var property backed by its own key, defaulting to false so balances show until the user chooses to hide them. Its setter encodes to MMKV. That follows the pattern used here instead of giving the fragment its own storage.

The fragment probably reads this property when it binds the total and the rows, and flips it when img_eye2 is clicked. AssetsTabTest then expects tv_total_assets to read "********". Because the flag persists across tests, the test probably needs a clean or default state before it runs. It should confirm that the default shows real figures and that a click masks them.